The boxes plugin's reward code still uses raw collection types. Reward lists, lore lists, percentage lists and the account stats map carry no element type, so callers are full of casts and the compiler gives unchecked warnings. The code should carry proper generic types so it reads clearly and the compiler can catch type mistakes.

In BoxReward, search casts the result of a stream's findFirst/orElse back to BoxReward, and both randByRarity overloads cast the collected stream to List<BoxReward>. That suggests the rewards collection is typed loosely, or was at some point, and this probably needs a look where it is declared. The filtering overload also takes a raw List filter. I want the filter parameter typed as List<BoxReward> and both casts dropped. Behaviour stays the same: case-insensitive id matching with the first match winning, and null when no reward of the rarity remains. Putting @SuppressWarnings on each method would quiet the warnings but leave the real types unchecked, so I'm not doing that.

The callers have to agree with the new types. LostBoxesAPI.notInList passes its list as the filter, so it takes List<BoxReward>. Box's fields and constructors, Language.box$item$lore, RewardRarity.getPercentages, Box.parseBoxes and Account's stats map all get concrete types, and their casts go away. A test should check that search still ignores case, and that randByRarity with a filter never returns a filtered reward and returns null once every reward of that rarity is excluded.